The payment option binding decides whether a description is "null or empty" through a helper whose name differs from the one its own comment (and probably the layout expression) uses, `StringUtils.isNullOrEmpty(viewModel.description)`. The binding should call the name the expression uses, with the same results, so the two stay in step.

Today, just before the `(dirtyFlags & 0x811L) != 0` check, the binding computes `viewModelDescriptionUtilsisNullOrEmptyViewModelDescription` by calling `StringUtils.isEmpty(viewModelDescription)`. That helper returns true when the text is null or its length is 0. The comment right above the call reads `StringUtils.isNullOrEmpty(viewModel.description)`, and the variable name says the same, so the binding and the expression it is meant to reflect use different names. That is confusing to read and likely to drift if either side is edited. I could rename the expression to use `isEmpty` instead. But the `isNullOrEmpty` name probably lives in the layout and reads more clearly, so I will give `StringUtils` an `isNullOrEmpty(CharSequence)` that simply delegates to `isEmpty` and point the binding at it.

Behaviour must not move. A null description and a zero-length description still take the "empty" branch. Any other text, including text that is only whitespace, still counts as non-empty. A test should bind a view model whose description is null, then "", then a non-empty value, and check that the same branch is taken as before in each case. I should also check whether any other binding or layout still uses the old name.